The integration history tests open the IFTTT, Alexa and Google Assistant screens directly by their activity classes. A user never reaches them that way. They get there from the home screen's Experience screen, through its IFTTT, Alexa and Google Assistant buttons. Because of this, the tests never check that those buttons lead to the history pages, or that they still do once cloud control is turned on. The tests should reach each screen the way a user does, starting from the Experience screen. They should still check the same command history on each page.

Right now IntegrationHistoryTest calls Screens.open with IftttDetailsActivity, AlexaDetailsActivity and GoogleAsstDetailsActivity. Each screen starts on its own with no home screen behind it. The assertions compare the rows of each screen's history, newest first, as "action|extra|target". They are fine as they stand. What they skip is the step a user takes: tapping a button on the Experience screen and landing on the history page. A broken button or a wrong target activity would pass these tests.

The other music tests are moving to start from AppHost.experience() and follow clicks, for example MusicHost.player. This test should do the same. The home screen's Experience screen comes from AppHost.experience(). I add a small private helper, open(experience, button). It clicks the given button through Screens.click and returns the activity that Screens.follow reports as started. Once the Experience screen exists, clicking a button and following the started activity is enough, so I don't need a deeper harness here. The helper also makes the direct activity imports unnecessary, so those three go away.

The first test has a subtle edge case. Cloud control is off until the user presses btn_enable_cloud on the IFTTT page, which then loads the history after the looper idles for 1100 ms. After that, I expect the Experience screen's setup buttons, setup_alexa_button and setup_google_asst_button, to open the Alexa and Google Assistant history pages. The test should pin that down, and I'll leave a comment saying these buttons act as the way in once cloud control is on. The second test, which covers duplicate delivery, opens the Alexa page through alexa_button instead. Between them, the two tests cover both sets of buttons. I should check in the layout and in the Experience screen code that each button really starts the matching details activity in this state. If a setup button goes to a setup flow instead, the assertion will fail for that reason and not because of the history.

The same Experience activity is reused for several clicks. Screens.follow has to return the newest started activity each time, not the first one, and I still need to confirm that it does. Teardown should also close the activities opened this way. I'll check whether the existing @After in this test already handles that, or whether it should call AppHost.closeAll as the music tests now do.

The test should keep the exact expectations it has now. In the first test: "Lights OFF||All" for IFTTT, "Lights ON||All" for Alexa and "Set Color|#ff0000|All" for Google. In the second: one Set Color row followed by nine "Lights ON||All" rows, and "Lights OFF||All" for Alexa. Now these also prove that the Experience screen's buttons lead to those pages. The class comment changes to say that the screens are opened from the home screen's Experience screen.